Opening a conversation from the archived or blocked chat lists goes through click handlers that use names out of step with the rest of the app. They use a different name for the static "current conversation" on ChatScreen than other callers do, and adapter methods with non-standard names. Every entry point should hand ChatScreen the clicked conversation through one shared field and refresh its list the usual way, so the chat opens on the right thread.

Right now, clicking a row in the archived list does this for an unread thread: it marks the thread read, sets msgread to "1" and calls notifyDataChanged on the adapter. It then sets ChatScreen.currentChat, launches ChatScreen through chatLauncher and calls onItemOpened. The blocked-list branch does the same work but starts the activity directly with the "from" and "blockscreen" extras. After that it clears selectedIds, leaves selection mode and calls notifyDataChanged again. The problem is that the same static is spelled currentChat here, currentModel in MessageClickListener and currentMessage in ChatActionClickListener. ChatScreen reads one field, so these names need to agree. I'm settling on currentConversation everywhere.

For the refresh, I'll call the standard notifyDataSetChanged instead of a custom-named wrapper. On the archived path, clearSelection replaces onItemOpened. I still need to check that ArchivedAdapter actually exposes clearSelection and that it drops the selection the way the blocked path does by hand. The ordering stays the same: the static is set before the launch, because the intent carries only the notification flag. Sibling listeners need the matching renames, and I must confirm ChatScreen declares currentConversation. A test should open a chat from both lists and check three things: ChatScreen receives the clicked model, an unread row shows as read, and selection mode is off afterwards.